Other modules now call logging entry points on LogUtil by the names logInfoToFile, logErrorToFile, print, logDebug and logDebugWithTag, and LogUtil has none of them. Those callers cannot build until these calls exist and log as the existing helpers do.

Judging by the doc comments I plan to write, LogUtil probably already has fileInfo and fileError. They check fileLogEnabled and call buildTagInfo(4) to find the caller's tag. They then echo through printLog and write to the file logger from LoggerFactory.a(tag). There are also printLog overloads, one taking a level and message and one taking a level, tag and message. I can't simply forward the new file methods to fileInfo and fileError. buildTagInfo walks the stack at a fixed depth of 4, so the extra frame would tag every line with LogUtil's own method instead of the real caller. So I repeat the body directly, keeping the depth at 4 and the call depth matched.

The info variant prints at level 4 and the error variant at level 6. On the logger object, error uses e, and I still need to check that b writes at info level. When fileLogEnabled is off, both file methods do nothing, and that includes the console echo. The plain print, logDebug and logDebugWithTag methods just delegate to printLog at level 4, 3 and 3. A test should check that the caller's class shows up as the tag, that nothing is written when the flag is off, and that each method uses the right level.